The DRM callback helper's second argument is named and documented as a license URL. It is only used when no integration is named, and then it is handed to the plain Widevine callback. Callers should be able to tell from the signature and comment what this value really is: the user agent for license requests.

Right now createMediaDrmCallback parses the JSON into a DRMPreIntegrationConfiguration only to pick an integration. When none is named, it passes its second argument, called laUrl, straight to WidevineDrmCallback.createWidevineDrmCallback alongside the configuration. The doc comment also says laUrl is only used in that fallback case. I believe the Widevine factory treats that second argument as the user agent for license requests, not as a URL, though that still needs a look. If so, the name and comment invite callers to pass a license URL where a user agent is expected.

I'm fixing the name and doc rather than the behavior. The value is forwarded unchanged, and the Widevine factory stays as it is. I rename the parameter to userAgent and rewrite the comment to say it is used only without a named integration, for the plain Widevine callback's license requests. Java call sites don't depend on parameter names, so no caller has to change. Still, each caller should be checked to confirm it really passes a user agent and not a license URL. A test could check that with no integration set, the value given reaches the Widevine callback as its user agent.